Reading the alerting configuration while it is being changed can return a mix of old and new state. Also, updating an alert identifier can leave it missing entirely when the new config fails to register. Readers should see a consistent snapshot, and a failed update should keep the original identifier and report an error.

Today getConfiguration builds an AlertingConfigurationImpl from three separate calls: getAlertIdentifierConfigs, getAlertCouriers and getLastUpdatedVersion. It does this without taking configLock, so a concurrent writer can change state between those calls and the result mixes versions. Wrapping the construction in synchronized (configLock) gives readers a consistent view. That assumes writers use the same lock, which I still need to confirm. It also assumes the getters don't acquire anything that could deadlock against it.

In the update path, the identifier is removed and then addAlertIdentifier is called with newAlertIdentifierConfig. If that add quietly declines to register the config, the identifier is simply gone and we still return the new config as if it worked. Instead of rewriting the remove-then-add sequence, I check with getAlertIdentifierConfig afterwards. If the lookup returns null, I re-add the original alertIdentifierConfig and throw IllegalArgumentException naming the id. The existing finally block still runs. Tests should cover a rejected new config, checking that the original config is still present and that the exception is raised. They should also check that getConfiguration never returns a version that doesn't match its identifiers.